The loan method view's Kotlin API still reads like Java. The bank number field is reached through a getter function rather than a property. The `editEvent` callback on `MethodEditListener` passes a nullable value, so every listener has to handle a null that callers probably never send. I want the bank number field exposed as a `bankNoView` property and the edit value typed as non-null. Every listener should keep compiling and behave exactly as it does now.

Today `LoanMethodView` has a `getBankNoView()` function that simply returns `mCurrMethodView.getBankNoView()`. `ConfirmLoanFragment` calls it in two places: once to set an error from `response.msg` on the bank number field, and once to clear focus on its edit view before the form check. I'm turning it into a `bankNoView` property with a getter that delegates the same way. The getter re-reads `mCurrMethodView` on every access, so it still follows whichever method view is current; a stored value would not, so a plain `val` field is out. Both call sites switch to `.bankNoView`, and their behavior is unchanged.

`MethodEditListener.editEvent` changes its value parameter from `String?` to `String`. Every implementer has to match the new signature, or it no longer overrides and the build fails. `ConfirmLoanFragment` and `LoanFailedFragment` both update. The `editEvent` body in `ConfirmLoanFragment` is not changed, and `LoanFailedFragment`'s override stays empty. What still needs a look is every place that invokes `editEvent`, to confirm none of them passes a nullable string. A compile across the project is the main check. Beyond that, a test should confirm the bank number error still appears on the field of the currently selected method.